ModuleProvidersKinds is not a well-formed class. Its body is bare switch cases that use `first`, `second` and an id that nothing declares, so it does not parse. It should become a complete provider class, shaped like the ModuleProviders it was split from, so it reads and compiles once the classes it uses exist. Its doc comment also needs a cleaner wrap.

Right now the class opens straight into `case 0:` with no field, constructor or method around it. The cases read `first` (cast to ApplicationProvider and friends) and `second` (whose `get()` result is cast, for example to TimeSpan). Neither name, nor the switched id, is declared anywhere. The sibling kind classes for SwitchingProvider, MultiplexProvider, ComponentProvider and ServiceFactory have the same problem, so I give all of them one shape.

I make the class implement MigrationProvider. It gets final fields for the two dependencies and the id, plus a package-private constructor taking (first, second, id). I should check that order against the ModuleProviders constructor in EnvironmentWiring so a later merge lines up. Inside `get()` I copy the fields into locals named `id`, `second` and `first`, so the moved case bodies stay exactly as they are. I type `first` as Provider so each case can cast it to its own provider type. I close the switch and the method at the end of the file.

The doc comment mentions a default branch, so I still need to confirm that every path out of the switch returns. Otherwise `get()` will not compile later. The class stays out of the build, so no test runs against it yet. Once its dependencies exist, a test should check that each id returns the expected type from correctly typed dependencies.